The accessory panel's pattern and color click handlers take FragmentSkuListAdapter.ViewHolder as their parameter. The shared list adapter has been reworked around a base holder type, so these callbacks no longer fit the adapter's click hooks. They need to compile and behave as they did before.

The three click callbacks in AccessoryPanelBase are onNoneItemClick, onPatternItemClick and onColorItemClick. Each one declares its parameter as FragmentSkuListAdapter.ViewHolder. Each uses only holder.getItemPosition() and compares it with the adapter's selected position or passes it on. FragmentSkuListAdapter is moving to a BaseViewHolder abstraction. Related adapters, such as the face paint pattern adapter, now override onBindViewHolder with their own holder subclass, and the click hooks probably hand back the base type. That means the old signature no longer matches what the listeners receive.

The narrowest fix is to widen each parameter to FragmentSkuListAdapter.BaseViewHolder. The bodies rely only on getItemPosition(), so I expect the base type to provide it, though I still need to confirm that. Casting down to a concrete holder inside each method would be fragile and would add nothing. The logic stays the same: re-clicking the none item or the selected color keeps its current handling. It is worth a quick test that clicking none, a pattern and a color still selects the right position, and that re-clicking a selected item does nothing.